In the customer home feed, recycled list rows show stale content. When a row's author has no avatar, the previous author's avatar stays visible. The cover image has the same kind of problem. An image that finishes loading late can land on a row that now shows a different item and resize it. A row with no images keeps the last picture and the last height. Each row should show only its own item's avatar and cover, or a clean fallback. A failed or in-progress load should not leave the wrong picture behind.

Right now, in the non-type-5 branch, the adapter calls GlideUtil.loadImg2 only when head_img is non-empty. When it is empty, the existing comment admits that a recycled iv_header keeps the old avatar. The cover image is loaded with Glide into an anonymous SimpleTarget. A SimpleTarget is not bound to the view, so Glide does not cancel an earlier request when the row is rebound. When onResourceReady fires, it sets the height from the aspect ratio and the drawable on whatever item imageTv now shows. The else branch only sets the placeholder background. It never clears the foreground drawable or resets the height, so both carry over from the last image item.

For the avatar, I clear the drawable with helper.setImageDrawable(null) when head_img is empty. For the cover, I tag imageTv with the URL being requested, stored under the R.id.image_tv key, and compare by reference in onResourceReady. If the tag no longer matches, the result belongs to an earlier binding and I drop it. onLoadFailed sets the error drawable only under the same check. onLoadStarted shows the placeholder right away, so the old image disappears as soon as a new load starts. I could switch to into(imageTv) to get Glide's own view binding and cancellation, but the custom height logic needs the resource's size before display, so I keep the target and guard it. The stale request still runs to completion, which is wasteful, but its result is ignored. In the empty case I null the tag, clear the drawable, set the height back to WRAP_CONTENT, and keep the placeholder background.

Things to check: reference equality works because the same url object is both stored as the tag and captured by the target. I also need to confirm that R.id.image_tv is a valid id to use as a tag key. A test should bind a row to an item with an image, rebind it to one without and then to another with an image, and finish the first load last. The row should keep the second item's picture and height. An item with an empty head_img should show no avatar.